Several composable classes in the premium UI package have names that say nothing about what they do, such as ScreenContent2. One example is the class that draws one of four screen sections chosen by kind. Give these classes descriptive names and update every call site, so that people reading or maintaining the screens can tell what each piece draws.

In this file, GuideContent loops over outcomes. For each one it takes the OutcomeMeta from getInfo() and builds a card. The card's body is a remembered composable lambda under key -1676325951, wrapping ScreenContent2 with kind 0 and that info. ScreenContent2 switches on its kind to draw one of four sections and casts state to whatever type that section expects. Its name hides both the switching and the casting. The same class is also built with kind 1 for the upsell button in ThrowScreen, and with kinds 2 and 3 for the Preferences and About sections in Settings. I am renaming it ScreenSectionContent as part of a wider renaming that also covers ContentLambda2 and T0.

This is a rename only. I leave the kind values, the state arguments, the remember keys and the composer flags alone. The Settings code says its keys must stay distinct and unchanged, so I keep -1676325951 as it is here too. The class moves to a new name, which means every reference has to change along with it, including the comment on Account. The kind 0 path still casts its state, and I expect that to be the OutcomeMeta. A useful check is that the project compiles and that the outcome cards, the upsell button and the Settings sections all still render as they did before.